Using the summoning ring on the client side still creates a "celebrimormonb" mob locally, both on a plain right-click and when used on a block. This gives phantom or duplicate summons that the server never knows about. Summons should come only from the server side. The client should still show the right-click lightning, as it does when nothing is registered under that name.

Right now the right-click handler works out the player's eye position as truncated ints. It looks up "celebrimormonb" through EntityList.func_75620_a and, when the lookup is not null, places the entity with a random yaw, adds it with func_72838_d and calls func_70642_aH on it as an EntityLiving. The use-on-block handler does the same at the clicked block's x, y, z and adds no lightning. Neither handler checks world.field_72995_K, so a remote world spawns its own copy. The same pattern exists in the other summoning items and mob death handlers, and they all need this fix.

I won't return early on the remote side. That would also drop the client-side lightning, which the right-click should still produce. So I'll add !world.field_72995_K to each existing null check, which leaves the placement code alone. The comment about the null lookup should say the client now gets the lightning only. A test should set field_72995_K to true, call both handlers and check that no EntityLiving spawns while a lightning bolt still does.